Local variable names in this code still use prefix conventions such as "m" or a leading underscore, which normally mark fields or are simply non-idiomatic for Java locals. This makes the code misleading to read. Locals should have plain, descriptive names, with behaviour left exactly as it is.

In BroadcastUtils.getAction the local holding the result is called mAction. The "m" prefix conventionally marks a member field, so a reader may expect class state when this is only a local initialised to an empty string, set from Constants.ACTIONS for cases 0 through 5, and returned. Any other value falls through the switch and yields the empty string. In the price-alert dialog's onSwipeButtonClicked the swapped codes sit in _codeFrom and _codeTo, and the leading underscore is also not idiomatic for Java locals.

I am doing a pure rename. I choose actionName, codeFrom and codeTo. I am deliberately not taking the chance to collapse the switch into an array lookup, because that would change the handling of out-of-range values and turn a cosmetic change into a behavioural one. Since these are locals, no callers are affected. Existing behaviour is what a test should pin down: getAction maps 0 through 5 to the matching ACTIONS entries and returns "" for anything else.